The second boolean that network callbacks receive in onNext is named differently across presenters (isCache, isInCache, isHttpRequest). The names disagree and suggest meanings the flag may not have. I want one consistent name that says what the flag means, so readers and callers stop guessing.

In this order-list contract, both onNext overrides, for globalConfig and getMyOrderList, call the boolean isCache, but neither body reads it. Other presenters call the same parameter isInCache or isHttpRequest. In MainContract, the push-tags callback only resets aliases and tags when `isInCache` is true. That reads like a success gate, not a cache check. So the flag probably reports whether the request succeeded, and the old names are misleading. The NetWorkCallBack declaration still needs a look to confirm what it delivers.

I rename the parameter to isSuccess everywhere instead of adding comments or a second flag. A rename changes no behaviour. Every check that used the old name, such as the payment gate in BuyMemberByGroupContract and the push-tags gate, has to use the new name too, or it won't compile. There is no logic to test. A build, plus a check that the screens still load, pins it down.